The numeric keypad handler in InputActionTask depends on string helpers with unclear names: e1.d_2.c0, m0, g0, b0 and q0, and e1.j_2.T. No one can tell from these names what backspace, trimming, the decimal-point check or number parsing actually do. They make the input path hard to review and change. The wanted outcome is that this handler uses the standard Kotlin string library, with the same behaviour, matching the cleanup done in other classes.

Today the keypad handler in InputActionTask has three cases. For "⌫" it passes the field text through e1.d_2.c0, which by context drops the last character. For any other key it first trims the key with e1.d_2.m0. For "." it rejects the key when the current text is blank (g0) or already contains a dot (b0). Otherwise the new string must match the pattern, and then the part before '.' (q0) is parsed with e1.j_2.T. That parsed value is compared against 1000000.0, and when it is null defaultValue is used in its place. I'm mapping each call to its StringsKt counterpart: dropLast(…, 1), trim(CharSequence).toString(), isBlank, contains(…, ".", false), substringBefore(input, '.', input) and toDoubleOrNull. I'm not writing local helpers, because other classes are already moving to StringsKt and parse with toDoubleOrNull, so this keeps everything on one vocabulary.

The edge cases I need to keep are these. Backspace on empty text should leave it empty; dropLast with a count of 1 should handle that. Input with no dot should parse the whole string, which is why I pass input as the missing-delimiter value to substringBefore. The contains check stays case-sensitive. An unparsable integer part still falls back to defaultValue. A test should cover backspace on "" and on "12.5", rejecting "." on blank text and on text with an existing dot, accepting "3" after "12.", and the 1000000.0 ceiling.